When a grab-order push arrives for a userType 2 user, the lock screen is turned off so the popup can appear, but it is never turned back on. The device stays unlocked until reboot. The popup should still show over a locked screen, and the lock should stay in place afterwards.

Today the receiver handles userType 2 by creating a KeyguardLock through KeyguardManager.newKeyguardLock("") and calling disableKeyguard(). It then fills the intent for GrabOrderPopupActivity with orderID and distance, adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing ever calls reenableKeyguard, so after one push the keyguard stays disabled. The popup probably does not need that, since its own window flags should keep it over the lock screen. I still need to look at GrabOrderPopupActivity to confirm the flags are really set there.

I will call reenableKeyguard right after context.startActivity(i), inside the branch that starts the popup. The lock then only lifts while the popup launches. Dropping disableKeyguard entirely would also work, but keeping the brief lift is the smaller change. One edge case: when that branch returns early, the lock stays disabled, so that path also needs a check. The existing Robolectric test for the grab path should also assert that the shadow KeyguardLock reports isEnabled() after the push.